Fetching console messages for a portal user sets a row limit on the JdbcTemplate that the DAO shares with its other queries. That limit stays in place and quietly truncates the results of later, unrelated queries. The limit should apply to the message query alone.

At the moment the message lookup calls setMaxRows(maxRowCount) on the DAO's jdbcTemplate field and then runs the select against "SHARED.MESSAGE". That template is probably shared across this DAO's methods and perhaps injected elsewhere too. Its max-rows setting is mutable state that persists, so any query run afterwards silently inherits the last maxRowCount. Concurrent callers can also overwrite each other's limit.

I'll build a fresh JdbcTemplate from this.jdbcTemplate.getDataSource() inside the method and set the limit on that local instance only. I could reset maxRows after the query, but that is still racy under concurrency and fragile if the query throws. Adding ROWNUM-style SQL is dialect-specific. The local template is cheap and shares the same DataSource and connection handling. Other methods that call setMaxRows on the shared field still need a look. A test should run the limited message query and then confirm that a later query on the shared template returns all its rows.